The futures quote list shows wrong numbers in the depth-based columns. When the order book is summed for the bid/ask ratio and bid/ask difference columns, some depth levels are skipped or read even though they are empty. The difference column also prints a negative number after its own sign character, so the sign is doubled. In the same list, when some quotes have no market info, rows are matched to the wrong quotes, so titles and cells belong to different contracts. Each row should show its own contract's data, and signs should appear only once.

In the column-building code that sums order-book volume for the ratio and difference columns, each loop walks `i` from 0 up to the bid or ask struct count. The null check looks at `getBidDepth()[0]` or `getAskDepth()[0]` every time, but the addition reads element `i`. So a null at a later level throws, and a null first level skips levels that are really present. Both sum loops in both columns need the check to test element `i`, the same one being read. For the difference column, the comment says a sign character is put in front of the number text. Yet the code appends `(int)(bidTotal - askTotal)` as is, so a negative result shows two minus signs. Taking `Math.abs` of the int fixes the magnitude and leaves the sign to the existing prefix logic. The zero case still gives " 0", since `Math.abs(0)` is 0 and the sign character for zero is a space.

The row-assembly method calls `buildRows` for all quotes and then indexes `rows.get(i)` by the quote index. The comment there says fewer rows are built when some quotes have no market info. That means the rows list is compacted, and quote `i` can get the row of a later quote. I could change `buildRows` to add placeholders, but other callers probably depend on its compacted output, so I will fix the consumer. I'll skip quotes whose market has no `DataCache` entry, which is probably the same condition `buildRows` uses. I still need to check that. Then I'll keep a separate `row` counter that only moves forward when a row is used.

I'll keep the early return when `row` passes the end of the rows list, as a guard in case the two skip conditions ever differ. One edge case: `getDetail().commodity` must be non-null for the lookup. I assume `buildRows` makes the same assumption, but I should verify that.

Tests should cover these cases. A depth array with null at index 0 and values at later indices should sum the later ones. A null at a middle index should not throw. An ask total larger than the bid total should show a single minus sign. A quote list with a market missing from the cache in the middle should keep the titles and cells of the remaining quotes aligned.